When I scroll the member debt list and a further page loads, the new rows do not show up properly. Usually only one row near the end refreshes and the rest of the new page stays missing. Each loaded page should appear as freshly added rows at the end of the list.

After appending `valuesBean.getList()` to `listBeanList`, the code takes `position` as `listBeanList.size() - 1`. That is the last index after the append. It then calls `notifyItemRangeChanged` from there for the size of the new page. With 15 old rows and 15 new ones, the range starts at 29 and runs past the end of the list. The call also says the rows "changed" rather than that they were inserted. So the RecyclerView never learns that its item count grew, and the 15 new rows at indices 15–29 are never announced.

The fix is to compute the first new row as `listBeanList.size() - valuesBean.getList().size()`, which gives 15 in that example. Then I call `notifyItemRangeInserted` with the page size. I prefer this to `notifyDataSetChanged` because existing rows keep their state and animations. An empty page gives a zero-count insert, which does nothing. A test should load two pages and check that the adapter reports 30 items and that rows 15–29 bind.